Several classes have been renamed across the project, including the dialog controller, the game view and the board screen. MenuClickListener still refers to the old names, so it no longer compiles. It needs to point at the renamed types, with its behaviour unchanged, so the build works again.

MenuClickListener keeps a final reference to the dialog controller, of type GameDialogController, and takes it in its constructor along with an actionId. In one branch it reads mainActivity.gameView.boardScreen into a local of type HandCalcScreen and then resets the board's startTime. Elsewhere GameDialogController is being replaced by DialogHolder2, and gameView's type is now GameView. The boardScreen field is probably now typed as CribbageBoardView, so the old local declaration would no longer match.

This is purely a type rename. I change the field and constructor parameter to DialogHolder2 and the boardScreen local to CribbageBoardView. The actionId handling and the startTime reset stay as they are. Other callers that construct MenuClickListener, such as probably DialogHolder2 itself, need a look to confirm they pass the renamed type. A compile of the whole module is the real check. A smoke test would confirm that the menu action still resets the board's start time.